PhotoProgressView carries small bits of noise: a local variable in addProgressTrack that is used only once, and redundant float casts with extra parentheses in the width calculation. Tidy these up so the code reads cleanly, with no change in behaviour.

In addProgressTrack I take getContext() into a local Context variable whose only use is constructing the RelativeLayout for progressTrack. Passing getContext() straight to the constructor reads more simply and does the same thing. In the width calculation, progressWidth is already a float, so multiplying it by lastProgress or position promotes the other operand to float anyway. The explicit (float) casts and the parentheses around the variables add nothing, and the results for lastWidth and currentWidth stay the same.

I leave the rest alone: the position < count branch, the full-width fallback, and the repeated 65% expression. Pulling that expression into a shared helper would be a bigger refactor than this cleanup is meant to be. Behaviour should not change. A test, if one is wanted, should check that lastWidth and currentWidth are the same as before for positions below count and for positions at or past count.